When a clip cannot be opened by the media player, the animation preview screen stays open showing nothing useful, and it could even crash with a divide-by-zero while sizing the video. An unplayable clip should simply close its preview, and that behaviour needs test coverage.

Right now PreviewAnimActivity catches the IOException from setting up the player, prints the stack trace and carries on. The user is left on a dead preview screen. The sizing callback has its own gap. When getVideoWidth returns 0 it falls back to the thumbnail ratio, DeviceInfo.WIDTH * fh / fw. If no thumbnail loaded, fw is 0 and that division throws. The fix is to call finish() inside the IOException handler, so an unreadable file closes the preview. Showing an error screen would be the heavier alternative. I will also guard the fallback with fw > 0 so the layout keeps its own height when there is no thumbnail, and I will update the comment to say so.

The test belongs in UploadAnimFragmentTest, right after the existing preview close-on-click check. It registers an IOException with ShadowMediaPlayer for a "broken.mp4" path next to the clip, using DataSource.toDataSource with the parsed Uri. It then builds PreviewAnimActivity with that url extra and asserts isFinishing() after create(). That needs the android.net.Uri import.